Every time the splash screen launches within the same app process, the bundled city list is appended again to the shared city holder. The result is duplicate cities and a list that grows without limit. The list should be loaded only once per process, no matter how many times the splash screen starts.

Right now loadCityList() reads cities_min.json from the assets on every call. It then adds each entry to the CityDataHolder singleton. Because the holder lives for the whole process and is never cleared before loading, every relaunch of SplashActivity, for example after the activity is recreated or reopened, adds another full copy of the cities. The current test even builds this in. It records the size before launching and expects before plus the bundled count.

The simplest guard is an early return when CityDataHolder.getInstance().size() is above zero. That skips both the asset read and the parsing. Clearing the holder and reloading would also remove the duplicates, but it repeats the I/O for no reason and could disturb anyone already holding the list. One edge case: if a malformed entry stopped an earlier load partway, the partial list still counts as loaded. That matches the documented behaviour that cities added before the bad entry stay. I'll update the doc comment to say "once per process". The test should launch twice and assert the size equals exactly the bundled count, with the last city at index bundled minus one.